The playlist manager builds its broadcast intents in local variables named trackStartedIntent, including in the paths that announce a loaded playlist, a playlist that failed to load, and an expanded playlist. None of those intents is about a track starting, so the name misleads anyone reading or changing the broadcast code. The same readability cleanup is going on across the sibling playlist manager classes. Give these locals a name that says what they are, with no change in behavior: the same actions, categories, extras, loadedPlaylist assignment and order of sends.

In the load handler, the loaded and not-loaded paths each create a fresh Intent called trackStartedIntent. The loaded path sets ACTION_PLAYLIST_LOADED with the default category, assigns loadedPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The not-loaded path sets ACTION_PLAYLIST_NOT_LOADED and puts EXTRA_STATUS from status.name() plus EXTRA_FILENAME. The expand handler builds an ACTION_PLAYLIST_EXPANDED intent with the playlist id after calling AudioService.onPlaylistExpanded. The name looks copied from some track-start code. It tells a reader nothing and suggests the wrong event.

I am renaming the local, not extracting a helper. A helper that builds and sends a playlist broadcast is tempting, because the three blocks differ only in action and extras. But loadedPlaylist is assigned in the middle of building the loaded and expanded intents, and a later comment says the save runs only after the EXPANDED broadcast. Moving code around risks changing that ordering. The sibling classes are handled the same way: they rename locals to broadcastIntent or messageIntent and leave the structure alone. So I use broadcastIntent in all three places. Each one is declared final inside its own block, so the same name never clashes in scope. The redundant nested `if (playlist != null)` inside the `else if (playlist != null)` branch is odd, but it does no harm, and I am leaving it for a separate cleanup so this stays a pure rename.

Every use has to change together: the declaration, each setAction, addCategory and putExtra, and the sendBroadcast argument. If I miss one, the build fails, which is the check I want. Nothing outside the method refers to these locals, so no other file in this class needs to change.

Since the behavior should not change, a test should pin down the broadcasts. A successful load should deliver ACTION_PLAYLIST_LOADED carrying the filename and playlist id, with loadedPlaylist already updated when it is received. A failed load should deliver ACTION_PLAYLIST_NOT_LOADED with the status name and filename. An expand should deliver ACTION_PLAYLIST_EXPANDED with the id, before the status save that follows it.